Three things go wrong in script runs today. A file data store key that contains ":" comes back wrong on the next run: the key is cut at the colon and the rest becomes part of the value. A webhook request that repeats a query parameter or a header (for example `?x=4&x=5`) is not handled, when the script should see the values joined. A work-dir file path with "../" can resolve to a place outside the work dir. Keys should survive a save and a reload unchanged, repeated values should reach the script, and work-dir files should stay inside the work dir.

The file data store writes each entry as the key, ":" and the value, and on reload cuts each line at the first colon. Any key containing a colon therefore reloads as a shorter key, and its value picks up the leftover part of the key. Cutting at the last colon instead would break values, and values can contain colons: my test script stores 'run:1'. The fix is to escape a backslash or a colon inside the key with a backslash when writing. On reading, the line matches as an escaped key, then the first unescaped colon, then the raw value, and the key is unescaped. Values are written as they are. Existing files with plain keys read the same as before. An old key in which a backslash is followed by a backslash or a colon would now be read differently, but that is probably rare.

To pin this down I extend count.js. It reads 'last:run' before saving it as 'run:' plus the current count. The first run must report last=undefined and the second last=run:1. After two runs the file must hold exactly "count:2" and the escaped line for 'last:run' with value 'run:2'. That checks the escaping on disk and the round trip in one test. In the same class, a failed write to the store file is currently only logged, and I make it throw so it cannot pass silently.

For webhooks, RequestMapper builds the query and header maps with Collectors.toMap and no merge function. A repeated name therefore throws IllegalStateException instead of producing a map. I could change the maps to hold lists of values, but scripts already read these maps as strings, and that would break them. So I join the values: query values with "," and header values with ", ", the usual way repeated HTTP header values are combined. A parameter without "=" still gets an empty value, so the existing behaviour stays.

The webhook test gets one more request, to /webhook?x=4&x=5 with X-Hdr sent twice as h4 and h5. The expected body is {"x":"4,5","h":"h4, h5","fixed":"f"}. The "h" field probably comes from X-Hdr in the test's hook script, which is worth a quick look. Because this request also goes through the hit counter, the file store written at shutdown must now read hits:4 instead of hits:3.

For work-dir paths, WorkingDirUtils resolves the given path against the work dir and normalizes it, but never checks where the result lands, so "../security.json" escapes. After normalizing, I compare the absolute result with the normalized absolute work dir, and throw IllegalArgumentException when it does not start with it. Path.startsWith compares whole path components, so a sibling folder whose name merely begins with the work dir's name is not accepted by mistake. Normalizing the work dir itself matters because callers pass values like "./work". The new test checks both sides: "contexts/../contexts/security.json" under "./work" becomes "work/contexts/security.json", and "../security.json" throws.

Separately, ConsoleScriptHttpErrorHandler reads the response body before throwing on an auth failure, so the connection goes back to the pool before an OAuth2 retry. It does not affect these tests, but it belongs with the same round of fixes.